The intimacy pop-up handler in ViewActionRunner hides its target by calling a `visible(false)` extension directly on it. The rest of the chat code hides and shows views another way. This handler should hide the pop-up the same way, so visibility works consistently and the click is still tracked.

ViewActionRunner hides the intimacy pop-up in two places. One is the early return, taken when the target is neither an upgrade nor a date upgrade. The other is after the optional action has run on the data. Both call `target.visible(false)` and then track "e_message_intimacy_pop_click". The callbacks, listeners and actions in app.core that go with this handler all go through ViewHelper.setVisible instead. Keeping the `visible` extension here means this runner depends on a second visibility path that probably needs to go away, or behaves differently.

I'll replace both calls with ViewHelper.setVisible(target, false). I'll leave the order alone: the view is hidden first and the tracking event fires after. The early-return branch must still return right after tracking. Since target is declared `Any?`, I need to check that the smart cast used in this branch still satisfies ViewHelper.setVisible's parameter type. A test should tap the pop-up on both paths and check that the view ends up hidden and the event is logged exactly once.